The attack tests miss two outcomes players can reach. First, after losing a fight against the trainer in the sailing tutorial and dismissing the loss screen, the player should be back on the island and able to attack the trainer again. Nothing checks that a second attack is actually sent. Second, when a win over a player at Port Royal gives both honour and a mission item, the win screen should show both. No test covers the item case. Both need test coverage so the tutorial cannot get stuck and rewards are not silently dropped.

The only trainer test today, beatTheTrainerInTheSailingTutorial, writes the mission list answer inline: mission 10 "Trainer", next mission 11, relate object 36, action type 7, 100 coins reward. The new loss scenario needs exactly the same tutorial state. I'll lift that JSON into a class constant next to LOADING_TAG and have both tests use it. That avoids two copies of a long string that could drift apart.

For the loss, I answer the /attack/trainer route with an atkType of 1, two seqs entries and a lostResult naming the Trainer. Then I start the game, sail to 36, select the trainer and press the attack button, and wait for the PvpScene. After that I skip, and press OK on the AttackLostView. At that point the scene must be an IslandScene again. The real check is whether the trainer can be attacked a second time. I use runUntil on server.requests("/attack/trainer/1001") reaching 2, not a check on the UI. A silent refusal, probably something like a leftover "attacking" flag or a stale mission state, would show up only as a missing second request. The test waits, not asserts at once, because the request is sent asynchronously.

For the win, I reuse the existing "attack/player/_/_/36" fixture and do not write new JSON. I set mPropsIcnId from 0 to a drawable reference and mPropsName from empty to "Sea Chart". I register that answer after sailTo(36), so the island loads from the normal fixtures and only this attack gets the item. After the skip, I collect the texts of AttackWinView. I expect them to contain "×8" directly followed by "Sea Chart", each on its own line. The 8 probably comes from the honour value already in the fixture; I should confirm that. The assertion message is the full shown text, so a failure shows what the view did render.

Edge cases: the replace calls depend on the fixture's exact spacing ("\"mPropsIcnId\": 0"). If the fixture is reformatted, the replace would quietly do nothing, and the test would then fail on the missing "Sea Chart" instead of passing by mistake. That is acceptable. The rest of the file, including the LOADING_TAG constant and the existing trainer win test, stays as it is apart from using the shared constant. Whether the app code itself needs fixing for either scenario still needs a look once these tests run.